When the console program's standard input ends without the user typing "konec", it does not terminate cleanly; a run fed only a start and an end node probably keeps going instead of exiting with code 0. Scripts and tests that pipe input in should not need the magic word to stop the program. Also, the console test harness currently waits forever on a program that never ends, so such a regression hangs the build instead of failing.

In the test helper, `run` writes the input to the child's stdin, closes it, drains stdout with `transferTo`, and then calls `process.waitFor()` with no limit. If the program never exits, that drain or that wait simply blocks, and the suite hangs. The existing DefaultAlg test sidesteps this by ending the input with "konec". Application's prompts compare `readLine()` against "konec" only, so a null line at end of input is not treated as a reason to quit; what happens after that needs a look, but the program probably keeps running. The fix in Application is to treat null like "konec" at both prompts, calling `System.exit(0)`.

On the test side I want a bounded wait: `waitFor(30, TimeUnit.SECONDS)` before reading output, and if it times out, `destroyForcibly` and `fail`. Waiting before reading could deadlock if the child filled the pipe, but the outputs in these tests are small enough to fit, and I'll say so in a comment. After that, `exitValue()` gives the code without blocking again. I'll rewrite the DefaultAlg test to feed only "3\n4\n", keep its assertions on "Expand from 3 to 4", the null/empty final route and the absence of "FINAL ROUTE:", and add a check that the exit code is 0. That proves end of input alone ends the program cleanly. The new name should say so, and `fail` and `TimeUnit` need importing.